The Javadoc comments on the test classes and methods, starting with VideoToolsTest, lead with labels like "J15:" or "J15–J19:". These codes point to a numbering scheme that the code itself does not define or explain. A reader cannot tell what J17 means without knowing that outside list. The comments should stand on their own: each class comment should say what area it covers, and each test comment should say what it checks in plain words. The intent stays the same; only the opaque numbering goes away.

In VideoToolsTest, the class Javadoc calls itself "J15–J19". Each test method's comment opens with its own code: reverse is J15, speed J16, cropping J17, stitching J18 and extraction J19. The rest of each sentence already describes the behaviour. For some methods, though, the code takes the place of a subject. "J16: the tapped label's speed." reads as a fragment once the code is gone. The same pattern runs through the sibling test classes: AudioToolsTest (J12–J14), AudioLibraryTest (J3, J4/J5), PasswordTest (J10) and FileSendTest (J20). I'll also check the remaining test files for any other J-numbers.

I could delete the prefixes mechanically, but that would leave comments like "the tapped label's speed." with no subject. So where the code was doing the work of a noun, I replace it with a short word naming the feature: "Reverse:", "Speed:", "Audio extraction mode…". Where the text already begins with its subject ("cropping to the dragged range", "stitching with delete…"), I drop the code and capitalise the first word. The class comment becomes "The Tools tab's video edits write real files and save them to public storage." In AudioLibraryTest, "J3, and J4/J5 on the Audio tab" carries no meaning without the codes, so I rewrite it to describe the area: the Audio tab's list, play bar and history, with its search, layout and sort.

Only comments change. The test names, assertions and annotations stay the same, so there is no behaviour to pin down. The one check is that the test sources still compile and run unchanged. I also want a final search for the "J" followed by digits pattern across the test tree, so that no stray reference is left behind.